When a download run is cancelled, and when it fails with an IOException, the download code repeats the same wind-down sequence: keep the progress, finish the run to get the breakpoint flag, then notify listeners on the main thread. Only the callback differs. The duplication makes it easy for the two paths to drift apart. I want a single shared path, with listener behaviour unchanged.

Today the download loop in DownLoader has two early exits. One fires when isCurrent(run) is false, meaning the run was superseded or stopped. The other is the IOException catch, which logs "Download failed". Both call keep(), then compute a final breakpoint from finish(run), then post an anonymous Notice. The only difference is that the Notice's tell calls listener.onStop in the first case and listener.onError in the second. Each copy has about ten lines of boilerplate, and any later change to how an interrupted run winds down would have to be made twice.

I'll pull this into one private method that takes the run and a boolean for whether it was an error. The boolean is captured as final inside the Notice, which then picks onError or onStop. Two separate helpers, one per outcome, would just move the duplication somewhere else.

The order of keep, finish and post must stay exactly as it is. The early return after the stop case has to remain, and the finally block still disconnects conn.

A test should check two things: a cancelled run delivers onStop with the breakpoint from finish, and an IOException delivers onError with that breakpoint.